The Saxon-related classes still contain casts that no longer do anything. Examples are the cast of `XSLUtil.readXSL` to `PreparedStyleSheet`, the cast of `getNamespaceSupport()` to `XNamespaceSupport`, and `(String)` or `(Visitor)` casts on values that already have those types. They add noise and compiler warnings. The goal is for these spots to read cleanly, with no casts and no imports used only for them, and with behaviour unchanged.

In `SaxonXMLReader`, `parse(String)` casts the result of `XSLUtil.readXSL(systemID)` to `PreparedStyleSheet`. The element handler casts `getNamespaceSupport()` to `XNamespaceSupport` before calling `getClarkName`. Those casts are only redundant if `readXSL` is declared to return `PreparedStyleSheet` and `getNamespaceSupport()` in `AbstractXMLReader` is typed as `XNamespaceSupport`. I still need to check both signatures before I remove the casts, because otherwise the code stops compiling. Once the second cast is gone, the `XNamespaceSupport` import has no other use in this file, so it goes too.

The same cleanup applies to the sibling casts. `SaxonUtil.toXPath` casts the convertor's `toString` result to `String`. `SaxonStringConvertor` casts `StringTokenizer.nextToken()`, which already returns `String`. `XSDNavigator` casts `children(...)` to `Visitor` inside a conditional, where the other branch is a `ConcatVisitor`. That last case needs care: without the cast, the conditional takes a common type that is probably still fine for an `Object` return, but I should confirm `children` returns a `Visitor`. The other casts I keep, such as `(String) defaults.get(prefix)` and the `(Integer)` on `SaxonUtil.field`, are still needed because those calls probably return raw `Object`. Removing casts changes no behaviour, so a clean compile plus the existing parsing tests, such as one checking that element Clark names come out correctly, is enough.